The MBDB record fields carry placeholder names. The wrapped per-file key blob is called `unknown1`, and the three timestamps are `time1`, `time2` and `time3`. This makes the encryption checks in the transfer and cleaner screens, the report code and the tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today the record parser reads a byte blob into `unknown1` after `dataHash`. An empty blob is normalised to null. The blob is what `EncryptionReader` passes to `keybag.unwrapFileKey` along with `protectionClass`, and it is what `hasEncryptionKey()` tests. So the field is the wrapped file key, and `encryptionKey` is the honest name. The three 4-byte timestamps that follow the group id become `mtime`, `atime` and `ctime`. A pure rename keeps reading and writing unchanged. I prefer it to adding accessor methods, because every caller touches the public fields directly.

In this class, three spots compare `r.unknown1` against null or check its length. The first flags unencrypted files in an encrypted backup. The second drops keyed files from a non-encrypted backup. The third logs "ne*" for records without a key. Each keeps the same condition under the new name. Other callers need the same rename, including CleanerBrowser, Report, the fixtures and the tests, and any callers outside those still need a look. Existing MBDB round-trip tests should keep passing under the new names: the key and all three timestamp values must survive a read and write.